The V5 query-tree code identifies node kinds with raw integers such as 101050, 101057, 101056 and 101002. These appear in getType() implementations and in child and ancestor lookups across several classes. The numbers are unreadable, easy to mistype, and can drift from the values the nodes actually report. Node-type checks should refer to named, shared definitions so readers know which node kind is meant and a typo cannot quietly match nothing.

Right now V5EdgeGroup.getType() returns the literal 101050. isDetailGroup, getHierarchyDepth and getV5ValueSet look up value-set children with the literal 101057. The transformation and processing code repeats the same kinds of literals in getChildrenOfType, getChildrenOfTypeOrdered, getFirstChildByType and getAncestorOfType calls, for edge groups, value sets, sort items, group bodies, data items, data item refs, query sets and cube calculated default members. Nothing ties the number a caller passes to the number a node returns. A wrong digit gives an empty array or a null, and in getV5ValueSet and getHierarchyDepth that surfaces as an ArrayIndexOutOfBoundsException. Nothing in the code explains what the number was meant to be.

OLAP nodes already use named constants through OLAPNodeTypeEnum.MDX_QUERY, so the natural fix is a matching V5NodeTypeEnum holding the V5 codes. Both getType() and every lookup would then refer to it. The values have to stay exactly the same (EDGEGROUP 101050, VALUESET 101057, and so on), so existing matching keeps working. The rest of the V5 node classes and their callers need the same treatment. Any remaining literal should probably be searched for across the project. A test should assert that each constant equals the integer its node class returns from getType(), and that edge-group lookups still find their value-set children.